When a homework link opens the main screen while another tab, such as the user tab, is active, the class fragment is registered under the wrong tab's tag. Later lookups by tab tag break. The fragment should be filed under the answer tab's tag.

For both the "homework" and "homework_sub" page types, the intent handling selects the answer tab and calls switchFragment with the answer tab's fragment. Only after that does it set selectedTabId to R.id.main_activity_bottom_tab_answer. The test expectation suggests that switchFragment derives the tag for an added fragment from selectedTabId, though I still need to confirm that in its body. If so, the fragment gets tagged with whichever tab was selected before, for example the one reached through FRAGMENT_OPEN_TYPE_EXTRA set to UserFragment.

The smallest fix is to set selectedTabId before calling switchFragment in both branches. Passing the id into switchFragment would mean touching every caller. openHomeworkUri still runs last, so nothing in its ordering changes. The test should start main with a homework URI plus the UserFragment extra. It should then assert that findFragmentByTag with the answer tab's id returns a ClassFragmemt.